The document-scan (OCR) request in DetectInfoManager always goes to a fixed, hard-coded scan host. Other back-office calls honour the configured back office, so this one should too. Its answers also need to reach the callbacks on the main thread under Robolectric, as they already do on a device, so that the UI-touching callbacks behave the same in tests.

Today DetectInfoManager builds a new Retrofit per call with a literal base URL and the client from getOkHttpClient(). It ignores whichever back office is configured, unlike the other callers I'm moving onto BCCSGateway, such as the PDF download that passes its link through BCCSGateway.backOfficeUrl. I'll wrap the same default address in backOfficeUrl so the scan service follows the configuration and keeps the current host when nothing overrides it. Putting the mapping in one helper beats having this class check configuration itself.

Retrofit uses the main thread for callbacks on Android. On the JVM it falls back to calling them on OkHttp's thread, so under Robolectric the callbacks would run off the main looper. I'll set callbackExecutor to post onto a Handler for Looper.getMainLooper(), which matches device behaviour. A test should check that a scan request hits the configured back office's URL. It should also check that the success and failure callbacks run on the main looper, only after the looper is idled.